When the test REST server fails to come up, our test classes hang forever waiting for the session status endpoint. Even when start fails another way, the cleanup never runs properly: the database, log directory and system properties stay behind. A failed start should fail within a bounded time and still be fully cleaned up afterwards.

Right now start() polls session + "/status" in a while (true) loop, sleeping 200 ms after each ConnectException. If the session server never binds, the test class blocks indefinitely. I'll count the attempts instead and rethrow the last ConnectException once the counter reaches 600. That keeps the existing polling and surfaces the real cause rather than inventing a new timeout exception. Other exceptions from the request are already not caught, so they still propagate at once.

Cleanup is the second half. The test classes write server = new RestServer().start(...), so if start throws, server is never assigned and the @AfterClass probably has nothing to stop. I'll split construction from start in those tests so stop() can run after a partial start. Then stop() must tolerate the fields start never set. It already guards session and server. I'll also guard cas and logs, while still restoring system properties and dropping the database. A test should pin down that stop() succeeds after start fails early.